When a user tries to withdraw from the wallet without a payment password set, they are sent off to set one. On coming back, the withdrawal screen still thinks no password exists and keeps redirecting them. The screen should recognise the new password after return.

In MyWalletWithdrawalActivity, the commit path checks info.getPwd(). If it isn't 1, it starts NewSetPayPwdActivity and returns. The info object is loaded once, probably from loadInfo during init, and nothing refreshes it afterwards. So after the user sets a password and navigates back, info still holds the stale pwd value. Every further tap on btnCommit sends them to the password screen again instead of on to the PayPasswordDialog.

I'll set a boolean field just before launching the password activity. I'll override onResume to call loadInfo when the flag is set, clearing it first. I prefer this to reloading on every onResume, which would double-fetch on first open and on any unrelated resume. It is also simpler than startActivityForResult, since the set-password screen probably doesn't return a result and I'd rather not touch it. If the user backs out without setting a password, the reload just returns pwd unchanged, which is harmless. A test should show that after returning from the set-password screen, the data is reloaded exactly once. The next commit should then open the pay-password dialog rather than redirect again.